The paywall's plans screen (week and year plans with store prices, a continue button and the terms/privacy line) needs to appear as a page inside the paywall shell. The regular paywall and the rights-and-interests and first-week-discount pages should all show it. Today the plans layout cannot be built from a page's own container, so these pages cannot show it. They need it to sell the plans.

IapAuditBinding currently holds references to every view of the plans layout: the continue, week and year rows, the selection marks, indicator, spacers, and the price, title, discount and privacy texts. But it seems to offer no way to inflate layout_iap_audit itself; callers would have to find each view themselves. The new page fragments create their binding through BaseIapFragment.createBinding(inflater, container). So the binding needs a static entry that takes the inflater and the nullable parent and returns a filled instance. ActivityIapBaseBinding inflates with a null parent because it is an activity's content. For a fragment I want to pass the container so the root gets proper layout params, with attachToParent false, since the fragment manager attaches the view returned from onCreateView.

The root is cast to ConstraintLayout, and each child is looked up by its R.id and passed to the existing constructor. The argument order has to match that constructor exactly. It takes seventeen views, and mixing up two TextViews such as the week and year price would still compile but show the wrong data, so I will check it carefully. findViewById returns null silently if an id is missing from the layout, and there is no check for that. A test should inflate with both a null and a real parent and assert every field is non-null and is the view with the expected id. It should also assert the root is not attached to the parent.